The delete control on each photo in the rescue-cancel photo grid has to become a text label instead of an icon. This matches the close buttons in the rescue dialogs, which are also turning into text. The view binding has to keep working against the updated layout, so the item still binds at runtime instead of failing with a type error.

Today ItemMineRescueCancelPhotoBinding holds delete_img as an ImageView. That shows up in three places: the field type, the constructor parameter, and the local filled by ViewBindings.findChildViewById inside bind. Once the item layout declares delete_img as a TextView, the binding's declared type no longer matches the real view. Code that depends on ImageView would also break. I'm keeping the id and the field name deleteImg, even though "Img" is a bit misleading now. Renaming it would mean touching every caller for no behavioural gain. The same approach is being applied to btnClose in DialogRescueSkillBinding and ivClose in DialogRescueServiceTimeBinding.

The bind path stays as it is. If delete_img is still missing, control still breaks out of the missingId block. I only need to add the TextView import. Any adapter that calls ImageView-specific methods on deleteImg, such as setImageResource, probably needs a look. Click listeners should carry over unchanged. A test should inflate the photo item, confirm deleteImg binds as a TextView, and confirm that clicking it still removes the photo.